The "Müşteri notu" bottom sheet opened from the order detail screen shows the wrong text. It should show the customer's order note, but it shows another view's text. Because of this, "Notu kopyala" copies the wrong content. The sheet needs to display and copy the actual note.

Right now OrderDetailAction builds the InfoBottomSheetState for the customer note from productTitleText on the OrderDetailBinding. The comment above that line already says the text should come from orderNoteDescription. The binding's fields carry names that do not match the views they hold. Other sites in the fragment and its actions read or click through the wrong fields in the same way: shippingText stands for customerName, and priceText stands for customerAddress. So this sheet is one instance of a wider naming mismatch. The right fix is to rename the binding fields to their real view ids and point each caller at the right one. Patching this call site alone would not address the cause.

Here the fix is to read orderNoteDescription. OrderDetailAction2 case 3 has the same call and needs the same change. I keep the text being read when the action runs, so later edits are not reflected in the sheet. A test should open the note sheet and check that its body equals the note view's text.